In the ProtonDBAdapter result-writing code, the local variables holding the floored uniformity values have swapped names. `_u0_value` carries the min/average figure and `_ugr_value` carries max/min, and comments have to warn readers about it. Make each name match its value so the code reads correctly, with no change to the stored output.

Right now the block floors `_ugr` (min/average) to two decimals into a local called `_u0_value` and writes it as value7. It floors `_u0` (max/min) into a local called `_ugr_value` and writes it as value13. The results are correct, but the names are crossed. The comments exist only to say "despite the local name", which is a trap for anyone editing this later. The fix is to swap the local names so `_ugr_value` comes from `_ugr` and `_u0_value` comes from `_u0`. I also trim the comments to state what each field receives, keeping the example values 0.5 and 3.0.

I am not changing which field gets which value, and I am not changing the floor-to-two-decimals rounding. Value7 and value13 keep exactly what they receive today, so the pass/fail logic further down is unaffected. This fits the wider cleanup of misleading names in other files. A test should pin down that value7 equals floor(min/avg × 100)/100 and value13 equals floor(max/min × 100)/100. With the example figures, that means 0.5 and 3.0.